On the company home tab, choosing a position through 全部 → 选择职业 has no effect. The picker opens, but the chosen position never reaches the home list, so the position filter never applies. The chosen position should filter the resume list. Separately, resumes should be listed only once when the tab first shows.

The position picker is started as an activity. Its result comes back through CompanyMainActivity.onActivityResult. Today CompanyMainActivity doesn't override that method, and it doesn't keep a reference to the CompanyHomeFragment it creates in addTabs. So whatever the picker returns is probably dropped before the fragment sees it. Probably the picker is started with the activity's startActivityForResult rather than the fragment's, which is why the fragment never gets the result. I'll keep the fragment that addTab returns in a field. That assumes addTab hands back the fragment it was given, which I still need to check. Then I'll override onActivityResult to call super and pass requestCode, resultCode and data to homeFragment. Rewiring the picker to launch from the fragment would touch more code, so I'll leave it alone.

Separately, CompanyHomeFragment.initData calls autoRefresh. onFragmentResume also loads on the first show, so the first page is probably requested twice and rows appear twice. I'll drop that initData refresh.

Tests should pin two things. First, the item count on first show equals the full resume count. Second, picking a position via rb_all and then 选择职业 narrows the list.